AdErrorInfo still calls three guard helpers, FlagChecker2, FeatureGate and LogDelayProbe, that are being retired across the codebase. Once they go, this class stops compiling. It should use the helpers that replace them, and it must keep its current behaviour: the same checks, with the same arguments, throwing the same exceptions. That keeps the debugger module building while the rest of the project moves over.

Three spots in this class depend on the old helpers. One is a try block that calls FlagChecker2.isFlagSet(307795880L) and throws InvalidKeyException if it returns true. Another is the factory path that builds a new AdErrorInfo and then throws CertPathBuilderException when LogDelayProbe.infoAfterWarmup(925) is true. The third is the static copy method, which throws InvalidAlgorithmParameterException when FeatureGate.isGated(233505965L) holds. Other files are moving off these same classes to replacements with unclear names. I'll repoint each call to its counterpart and keep the literal arguments and the exception types exactly as they are. Whether each replacement returns what the old method did is something I still need to check rather than assume.

The infoAfterWarmup call maps to llIlII1IlI.Ill1lIIlIl, in the same adapter package, so a plain import works. The other two both resolve to classes with the simple name lIIlI111II, one in androidx.constraintlayout.widget and one in androidx.core.location. Two classes with the same simple name can't both be imported, so I'll write both fully qualified instead of importing one. That matches how the IoUtils change calls the core.location one. The imports for DebugTraceChecks, ThrowingLogChecks and DebugLogGuards stay. A test should confirm the class compiles with the old helpers gone. It should also pin down that each method still throws its exception type when its gate fires and proceeds normally when it doesn't.